The main screen and the message service do not clean up after themselves. When the main activity is destroyed, its receiver for the "baby.image.change" broadcast stays registered with the application. When the message service is destroyed, the timer thread it started keeps running. Both outlive their owners. They can leak the destroyed activity, keep firing work for a service that no longer exists, and pile up every time the screen or service is recreated. Destroying either component should release what it registered or started, and tests should prove this.

MainActivity's onDestoryActivity hook is empty today, so the babyimage receiver registered for "baby.image.change" is never unregistered. The message service probably starts a java.util.Timer to poll for messages and never cancels it when the service is destroyed. I still need to check MessServer's onDestroy to confirm that. The fix is to undo each registration in the matching teardown hook. For the activity that means calling unregisterReceiver(babyimage) in onDestoryActivity. I pair it with the destroy hook rather than onPause because the receiver probably has to keep updating the avatar while the screen sits in the background. I need to confirm that babyimage is always registered before destroy can run, since unregisterReceiver throws if the receiver was never registered. For the service, the timer needs to be cancelled in its destroy path.

The tests have to drive the real lifecycle. In backClosesTheDrawerThenAsksForASecondPress, the open() helper only hands back the activity, so I build the activity through an ActivityController instead. I launch it with a MAIN/LAUNCHER intent, which is probably what open() does. After the existing back-press checks I call destroy() on the controller. Then I assert that the application shadow reports no receivers for a "baby.image.change" intent.

For the service there is no direct handle on the timer, so I count live threads whose names start with "Timer-", which is the default naming for java.util.Timer. Other tests may leave their own timers running, so I take a baseline count before the service is built. I wait until there is exactly one more timer thread than the baseline, then destroy the service controller. Finally I wait until the count falls back to the baseline. Polling with waitFor rather than asserting immediately matters here, because a cancelled Timer's thread exits asynchronously.